Several call sites use the string, null and JSON helpers in this utilities file in forms the file does not offer, so they fail to compile. Some pass the receiver as the first argument, as in notNullOrEmpty(text), concatValues(list, n), ifNullThen(a, b), putList(json, name, list) or toUri(url, params). Some use infix style, as in value ifNullThen fallback. Some read uri.isTiseUrl as a property. I want all of these forms to work and to behave exactly like the existing extensions, so those callers build without being rewritten and there is still only one implementation of each helper.

Today these helpers exist only as extensions: CharSequence?.notNullOrEmpty(), the inline String?.notNullOrEmpty with a lambda, List<String>.concatValues, getDateWithServerTimeStamp, toMoneyInMainUnit, JSONObject.putList, toUri, Uri.isTiseUrl() and T?.ifNullThen. Callers that write the receiver as an ordinary first argument, use infix syntax or read isTiseUrl as a property have nothing to resolve against.

For infix, I only mark the existing String?.notNullOrEmpty(f) and T?.ifNullThen(other) as infix. Each takes exactly one parameter, so this is legal, and existing dot-call sites keep working. For the argument-first forms I add plain top-level functions that, apart from ifNullThen, do nothing but call the extension, so the logic stays in one place. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so notNullOrEmpty(value: CharSequence?) would have the same JVM signature as CharSequence?.notNullOrEmpty(). Each new function therefore gets its own @JvmName, such as notNullOrEmptyOf, ifNullThenOf or putListOf. The two notNullOrEmptyOf overloads can share that name because their parameter lists differ. For the isTiseUrl property I give the getter the name isTiseUrlValue, because its default getter name would clash with the isTiseUrl(Uri) function. I also change putList to take Collection<Any?> in place of Collection<*>, so the extension and its argument-first form declare the same type. Because Collection is covariant, callers that pass a List<String> still compile.

Edge cases. The wrappers must keep the contracts, or call sites lose their smart casts. notNullOrEmpty(value) declares returns(true) implies value != null, and the lambda form keeps callsInPlace AT_MOST_ONCE. That means it has to stay inline, as the extension is. The plain ifNullThen(value, other) carries no contract, but its return type T is already non-null. getDateWithServerTimeStamp(null) must return null rather than throw. It goes through value?. because I have not confirmed that the extension accepts a nullable receiver, and that still needs a look.

A test should show that each argument-first form gives the same result as its extension form, for example concatValues at a few limits, putList output, and isTiseUrl as property and as function. It should also compile code that depends on the smart cast after notNullOrEmpty(x) and call the infix forms. The callers in the other changed files still need a check that they resolve to these overloads.